The cache size limits for internal and external storage are meant to be in megabytes, but they are compared directly against directory sizes in bytes. As a result, the internal cache overflows to external storage almost immediately, and the external directory gets wiped far too often. The limits should be applied as megabytes.

Right now `FileUtil.getDirSize(internalFile)` returns the directory size, probably in bytes. That value is compared directly with `GoCache.sCacheSizeInternal`, and the combined internal and SD size is compared with `GoCache.sCacheSizeExternal`. The limits are intended as megabytes, so a small value like a few MB is treated as a few bytes. Nearly every check then trips, and the code moves internal files to the TaldeVel/GoCache directory on external storage and deletes that directory with `FileUtil.deleteFile` much too eagerly.

I could change what the limit fields hold or what `getDirSize` returns, but other code may depend on both, and I would need to check that first. Scaling the limits at the two comparison points by 1024 * 1024 is local and keeps the configured values in MB. I'll update the comment to say the limits are in MB. If the limit fields are ints, the product is probably computed in int arithmetic and could overflow for very large MB values, so that is worth a look. A test should confirm that a directory just under the MB limit does not trigger the move and one just over it does.